The legacy native content-details screen in app.features.legacy is being retired, and its dependency-injection hooks go with it. The composite that aggregates fragment injectors still declares the legacy native details fragment injector. That keeps a dead screen wired into DI and blocks deleting its code. Content details should be served only through the app.content3 path.

BaseComposite is an abstract class that implements a long list of fragment injector interfaces. One of them is ContentDetailsNativeFragmentInjector from app.features.legacy, and it sits right next to ContentDetailsFragmentInjector from app.content3. Because both are listed, the legacy native fragment can still be injected. The legacy fragment is going away, so I drop that interface from the implements clause and remove its import. The app.content3 injector stays in place. The activity side mirrors this: BaseActivityHost drops ContentDetailsActivityLegacyInjector in the same way.

I remove the injector entirely rather than keep it as an unused interface. As long as the composite implements it, the legacy native fragment cannot be deleted. Other places probably still name the injector or the legacy fragment and activity, such as generated DI components, manifests or navigation that routes to them. I still need to check those so nothing refers to a missing type. A build plus an existing content-details navigation test should pin down that details still open through the content3 screen.